The animated-value classes are hard to read because their local and field names do not say what they hold. In PropertyValue, the field for the container key is called propertyKey even though it is not the property's own key. Locals are called cast, srcShape and clonedProps. The sibling value classes have the same problem: anchors are named like shapes, and there are redundant casts and temporaries. I want these names to match what the variables hold, with no change in behaviour, so that the fan-out and copy-on-write logic can be followed and reviewed.

PropertyValue holds the property in the field property and keeps a second field, propertyKey, filled by resolveKey(prop). The Javadoc calls it the container key and says it is null when the property is read and written on the shape itself. The name propertyKey blurs it with property, so I'll rename it containerKey. It is protected, so subclasses may use it. I need to search the project for propertyKey on PropertyValue subclasses and update those uses. Outside callers keep working because the constructor signature does not change.

In the targets method, the GroupShape local named cast becomes group. The srcShape temporary inside the loop only feeds getTarget, so I'll pass shapesInGroup.get(index) directly. In getTarget, clonedProps is misleading: the collection is the context's own property-map values, and the check asks whether the fetched container is already among them before copying. So I'll name it ownValues. All branching stays the same. A non-group context or a null key yields a single target. A group fans out over the collected children. A container missing from the map is copied and stored back under the same key.

The related classes get the same cleanup. In RelativeValue, CenterXValue and CenterYValue, anchors currently named shape or newShape become anchor or newAnchor. In ScaleValue, the needless (Object) casts go. In the apply methods, the obj parameters become value and their temporaries are inlined. Tests should confirm behaviour is identical. A group context with a container key should produce one target per collected child. A container not among the map values should be replaced by a stored copy, while one already present should be reused. A null key on a group should yield the group itself.